Dependency injection for the QR-code registration screen does not take effect: the fragment's injected fields never get populated because the injection call on the generated component does not receive the fragment itself. The screen should end up with its dependencies filled in when it is set up.

In HiltFragmentBase, both injection paths cast generatedComponent() to ScanQrFragmentComponent and cast this to ScanQrCodeRegisterFragment. They then call component.inject() with no argument, so the cast fragment is never used. A members-injection method needs the target instance to know which object's fields to fill. With no argument the component has nothing to inject into, and the fragment's fields stay unset. The fix is to pass the fragment, so both places call component.inject(fragment).

I am keeping the existing casts rather than reworking them. The comment already says the fragment cast fails unless the instance is a ScanQrCodeRegisterFragment, and that is unchanged. The component interface probably needs an inject method that takes ScanQrCodeRegisterFragment; I still need to check that declaration. A test should confirm the fragment's injected fields are non-null after setup.